The autosave routine caches the debug level in a local whose name does not match the short local name the other classes use for the same cached value. The save thread should follow that shared convention, so the debug-level guards read alike everywhere. What the autosave writes, and when it stops, must not change.

Today `SaveThread.run` copies `GameHelper.debugLevel` into a local called `debugLevel`. It then tests that local inside the weapon, skill and item loops. A non-zero value breaks out of a loop, or, in the item loop, returns before the remaining fields are written. The same copy-and-guard pattern appears in `Spawner.findSpawners` and `NetworkFetcher`, where the local is being renamed to `m`. `SoundManager` uses `i`, because its loops already use `j`. I want `SaveThread` to match.

I pick `m` rather than `i` because every loop in this method already declares `i` as its counter. Java would reject that as a duplicate local variable in the enclosing scope. This is purely a rename: each comparison stays `!= 0`, and every break and return stays where it is. The record keys and the order in which they are written also stay the same. The other files carry the same rename, so nothing else in this method needs adjusting. A test should confirm that with `debugLevel` at zero the stored record is byte-for-byte the same as before. With a non-zero level, the loops should still stop after their first iteration, and the item loop should still return early.